The strategy screens reach the automated-strategy requests (loading the current strategy, submitting a loans strategy, submitting a diversification strategy) only through the concrete repository. They should go through one injected repository abstraction instead, so the screens do not depend on the concrete network class and can be given a fake in tests. The existing request behaviour must stay exactly as it is.

DradaNorRepository has three public functions, loadStrategy, submitLoansStrategy and submitDiversificationStrategy. Each casts session to SessionManager, takes getAccessTokenSingle, and chains the request onto it through nested f_2 and MappingFunction calls (the name f_2 is unclear). Failures map through StrategyRequest cases. The class header already lists DiversificationRepository as its supertype, and that interface declares the same three signatures. The functions carry no override modifier, so Kotlin rejects them as members that hide interface members without override. The class does not compile as an implementation until they are marked.

The smallest fix is to add override to all three and leave the bodies alone. A separate adapter class that wraps the repository would add a layer with no gain, because the signatures already line up. Renaming the methods would break existing callers. There is one thing to confirm: the interface returns Single<Any> while these functions return f_2. The override only compiles if f_2 is a subtype of that, so I need to check that type. The screens' dependency bindings probably also need to provide DradaNorRepository under the interface. A test should call each method through an interface-typed reference and check that the token-then-request chain and the error mapping behave as they do now. A screen test should also run against a fake of the interface.